The current-weather location settings screen does the right thing but is hard to read and maintain. Method names say the opposite of what the code does: the method that "shows a fragment" actually opens the forecast-provider question, and the one that "shows an unsupported dialog" silently saves and closes. Result codes are written as a bare -1. A flag named as if it meant "paid" really marks private weather stations. Some casts and empty argument arrays add noise. Please make this screen's code say what it does, with no change in behaviour, so future edits stay safe.

Right now, when the user presses back with unsaved changes, `onBackPressed` asks `shouldAskForecastProvider()`. If that is true it calls `showFragment`, which builds an AlertDialog asking whether forecasts should also come from the "foreca" provider. Yes sets that forecast provider, and both Yes and No then call `showUnsupportedDialog`. That method shows nothing: it reads the selected provider id, commits it through `locationHelper.setCurrentProvider(providerId, true)`, sets the result to -1 and finishes. Anyone reading `onBackPressed` would expect a fragment or an error dialog, and neither appears.

The problem is only naming and literals. The fix is to rename the methods after what they do: `askForecastProvider` for the prompt and `saveAndFinish` for the commit-and-close step. I'll update every call site, both branches of `onBackPressed` and the two dialog button listeners. I'd rather rename than add wrappers or merge the save logic into the callers, because the save step is shared by three paths and should stay in one place. The existing comments already describe the real behaviour, so they can stay as they are.

Next, the bare -1. In `saveAndFinish` and in `handleStationResult`, -1 is Activity.RESULT_OK, and the comment there even has to explain that. I'll use `RESULT_OK` directly and reword the comment so it only says that any other result leaves the station unchanged. The sibling forecast location settings activity has the same literal in its `onBackPressed`, and its comment mentions -1 too. It should get the same treatment so the two screens read alike.

In `handleStationResult`, the boolean `paid` is true when the station JSON's "type" is "pws". It triggers the "pws:" id prefix and the private-station warning. Nothing about payment is involved, so `privateStation` is the honest name. The explicit `(Object)` casts on the `LibAssert.equal` arguments and the `new String[0]` passed to `LibStrings.get` are noise as well. One edge case needs checking, though: if `LibAssert.equal` has a String-typed overload, dropping the casts could change which overload is chosen. I still need to look at its signatures. If the only overload takes Object, the call is identical. `LibStrings.get` is probably varargs, so omitting the empty array is the same call. The same applies to the `(String) null` defaults for `LibJson.getString` in the weather cache entity. I need to make sure the overload set doesn't make a bare `null` ambiguous.

Nothing else about the logic moves. The `stationId != null && privateStation` guard, the "pws:" prefixing, the warning text and the "foreca" provider id all stay as they are. The cancel listener on the forecast prompt is left alone as well. Callers that start these screens for a result should see exactly the same result codes, because the RESULT_OK constant is -1.

Tests should fix the behaviour in place so the renames can be trusted. Back with no changes should fall through to the default back handling and set no result. Back with changes and the prompt enabled should show the question; Yes should set the forecast provider to "foreca", commit the current provider and finish with RESULT_OK, and No should do the same minus the forecast change. Back with changes and the prompt not needed should commit and finish directly. For station results, a non-OK code should change nothing, and a "pws"-typed station should get the "pws:" prefix and the confirmation dialog before being used.